The networked game client has several connection and state problems. If opening the input/output streams fails, or the listener thread loses the server, the client is left half-connected and nothing gets closed. Sending the local game state a second time does not carry orders queued since the first send, so a re-lock-in loses them. And after the server pushes a new board, a right click can still act on a unit that no longer exists on the selected cell. All of these should behave cleanly.

Today ConnectToTheServerAndStartListening returns false when creating the streams throws an IOException, but only a failed login write goes through disconnect(). So a socket that opened successfully stays open. ListenFromServer likewise breaks out of its loop on IOException without cleaning up. I'll call disconnect() in both places. That matches what the login path already does, and it is simpler than duplicating close logic. I'll update both Javadocs to say so. I still need to check that disconnect() tolerates null streams, since on the stream failure one of them may never have been assigned.

sendLocalGameState writes the same gsClient object through sOutput each time. ObjectOutputStream remembers objects it has already written, so the second write goes out as a back-reference, and the server sees the old snapshot without the newly queued orders. Calling sOutput.reset() before writeObject clears that handle table so the board is serialized in full. Building a deep copy would also work but costs more and touches more code. reset is the direct fix.

For the right-click path, the action list is kept from the last left click. If a server board has arrived since, getUnit(selectedGridX, selectedGridY) may be null, and the code would then build an order for a missing unit. I'll add a null check on that unit alongside the getSelectedAction() check.

For tests, the right-click test should receive a new board that empties the selected cell, then right-click, and expect no order and no exception. The ready-toggle test should queue an order after the first lock-in, so the second send has to carry it.